Two problems in the report reading in cmdReport. ReportFMByZReportsNextLine sends the wrong device command, the same one the other next-line method uses, so it never gets the Z-report lines. Both next-line methods also ignore device errors when throwing is turned off. They should fetch the right data and fail reliably.

In cmdReport, each next-line method calls a model command inside a try block, takes "TextData" from the response, and catches FiscalException. On code -100003 it handles the end of the data. ReportFMByZReportsNextLine calls command94Variant1Version0, which is the same call the method above it makes. That looks like a copy-paste slip, and it should call command95Variant0Version2. Neither method passes the response to checkErrorCode. So when the connected model has setThrowErrorCode(false) and setThrowErrorMessage(false), the error code sits unread in the response. The end-of-data branch never runs, and the loop probably keeps reading empty text.

I will call checkErrorCode right after each command, inside the existing try. Then the current catch handles the -100003 case whichever way the error comes in, and I don't need a second end-of-data path. The same unchecked-response pattern shows up in cmdEJournal, cmdItems, cmdConfig, cmdService, cmdReceipt and DataWriter, so those get the same fix. A test should turn off both throw flags, then assert that each next-line method ends on -100003 and that the Z-report method sends command 95.